The email verification form binding still imports `base.ActionViewModel` and calls `handleAction` when the resend button resets state to idle. Other bindings now share one `viewmodel.BaseViewModel`, so this file falls out of step and will not compile against it. It should move to the shared base view model.

On click index 3, `OnboardingEmailFormBinding` takes `this.viewModel` as an `ActionViewModel` and, if it is not null, calls `handleAction(ResendEmailState.Idle.INSTANCE)`. Other bindings are moving their base view model imports from several packages (`app.viewmodel`, `base`, `j4`) to `viewmodel.BaseViewModel`. This file is the odd one out, since it depends on a separate action-style base. I switch it to `viewmodel.BaseViewModel` and call `setState` with the same idle instance. I am assuming the shared base exposes state updates that way, which I still need to check. I keep the null check and leave the other click branches untouched.

I could keep `ActionViewModel` as a thin wrapper, but that would leave two base types alive, and the other bindings are clearly converging on one. I still need to confirm that `OnBoardingEmailVerificationViewModel` extends the new base, that `setState` accepts a `ResendEmailState`, and that the comment calling it an ActionViewModel gets updated. A test should pin down that tapping resend leaves the view model in `ResendEmailState.Idle`, and that a null view model does not throw.